The "highest index first" sort in SortingComparator casts its arguments to a project-local IndexedItem holder. The items it now sorts are Kotlin's standard indexed values, so that cast no longer matches. The comparator should accept those values and still put the highest index first.

Case 15 of SortingComparator casts both arguments to IndexedItem and reads its public index field, comparing second against first so the larger index sorts first. Related code is moving off local wrappers to kotlin.collections.IndexedValue. ThrottledCollector now builds IndexedValue(interval, o), and ZipMapCoroutine, FilterUtils and SerialDescriptorImpl read entries through getIndex() and getValue(). If this comparator keeps casting to IndexedItem, it would probably throw ClassCastException once those values reach it.

I will import IndexedValue and read getIndex() on both sides. I will keep the argument order so the descending direction stays the same. IndexedValue has no public field, so the accessor is the only way to read the index. Equal indexes still compare as zero. Other cases must not change. A test should sort a few IndexedValue items through kind 15 and check that they come out in descending index order. I still need to check for any remaining users of IndexedItem.